The settings code still registers an /authentication route whose screen renders auth.AuthenticationScreen. That class is not in the tree, and nothing navigates to the route, so the settings package cannot build against it. The route should go from the live settings routes, its singleton and its screen body. They should be kept verbatim with the other excluded settings leftovers, so the live build no longer depends on the missing screen.

SettingsRoutes maps "/authentication" to SettingsScreenSingletons.authenticationScreen. That singleton is built from SettingsScreenLambda index 9. Index 9 shares its body with the `default:` label and calls AuthenticationScreen.AuthenticationContent, which needs the auth.AuthenticationScreen import. The tree lacks that class. The settings root's items open other routes (account, segment, danmaku, subtitle, about, app-info, appearance), so dropping this route should not change any reachable screen. I still need to confirm nothing else reads authenticationScreen. The "/authentication/sort-by" and "/authentication/auto-sign-in" routes use separate singletons and stay.

Rather than delete the code, I'm moving each piece verbatim into the existing leftovers files, which stay out of the build. The case 9 body and its import go to SettingsScreenLambdaLeftovers, the field and initializer to SettingsScreenSingletonsLeftovers, and the route pair to a new SettingsRoutesLeftovers. That keeps the code recoverable if the auth screen turns up. In this file the header needs updating: SettingsScreenSingletons now builds indices 0–8, and the header should describe index 9 and point to the routes leftover. Since `default:` loses the body it shared with case 9, it needs its own, and throwing an IllegalStateException that names the index fits. A check should confirm the settings package compiles without auth.* and that no live route resolves to "/authentication".